The suggestion screen's image adapter loads each picked image with a disk cache strategy named by an unclear constant, DiskCacheStrategy.OooO00o. The image-loading code across the project is moving to Glide's ordinary public names. This adapter should refer to the strategy plainly as well, so the call reads clearly and matches the rest of the code.

In SuggestImageAdapter, every position other than the add slot loads the image from Uri.parse(images.get(position)) through the SDK's ImageLoader chain. The call passes DiskCacheStrategy.OooO00o, which does not say which strategy it is. The sibling pager adapters are switching that same constant to DiskCacheStrategy.ALL. The SDK-side ImageLoader wrapper now forwards diskCacheStrategy to Glide's com.bumptech.glide.load.engine.DiskCacheStrategy. So ALL is the name to use here, and I keep both the try and catch branches in step.

The catch branch repeats the same call as the try. I leave that oddity alone rather than restructure it, since this work is only about names. I should check that DiskCacheStrategy resolves to Glide's engine package in this file's imports. A test, or simply a build and a look at the suggestion list, should show picked images loading with caching exactly as before.